Ad dialog placements are chosen by bare integers scattered across the code: the home cooling dialog passes 8, and the walk reward dialogs return 4. Nobody can tell what a number means or where each placement is used. Each placement should have one readable, shared name.

Today, when the user confirms the cooling dialog in HomeMapFragment, the fragment sets mShowedCooling. It then calls HBUtils.showAdDialog(8), and if that is true it shows the main navigator's ad dialog fragment. WalkRewardDialogFrag and WalkRewardDoubleDialogFrag both return 4 from getAdDialogPos(). Those numbers are position IDs for ad placements. As bare literals they are easy to mistype and hard to look up. I want named position constants defined once on AdDialogFragment, since that fragment owns the concept. A separate constants class is the other option, but it would spread the meaning away from the dialog itself.

Here I replace the 8 with AdDialogFragment.POS_HOME_COOLING and add the import. The walk reward dialogs move to POS_WALK_REWARD. The constants must keep the same integer values, 8 and 4, so whatever HBUtils.showAdDialog compares against behaves exactly as before. A test should check that the constants equal those values.